The video player screen cannot work as things stand. Every view field in tubekidsVideoPlayerActivity carries a bare @BindView annotation with no view id. Because of that, the play button, the time labels, the seek bars, the YouTube view, the playlist grid, the loading spinner and the landscape overlay controls never get bound to the layout. Each of these fields needs to bind to its matching view in the player layout. Then the activity can start, show and play the playlist, and react to rotation and touches.

In tubekidsVideoPlayerActivity, each annotated view field uses @BindView without an argument. ButterKnife's BindView needs an id to know which view to look up. Without one, the binding cannot resolve mBottomControl, mRecyclerView, mBtnPlay, mYoutubePlayer or the other fields to anything in the layout. The rest of the activity, the overlay and progress handlers and the playlist adapter, relies on these fields being non-null. So the screen is broken from the start.

The fix is to give each annotation the R.id that matches its field. I'm pairing them by name and role: list_datas for the RecyclerView, youtube_view for the player, seekBar1 and seekBar1_land for the two seek bars, tv_current_time_land for mTvCurrentPosLand, layout_overlay_control for mLayoutOverlayVideo, img_touch for mImgTouch, and so on. The portrait/landscape split matters here. The portrait fields and the _land fields must point at different views, or one orientation's controls would silently update the other's. I could drop ButterKnife and call findViewById by hand, but that rewrites the binding setup for no gain. Supplying the ids keeps the existing pattern. I still need to check that each id actually exists in the layout with a compatible view type, and that the layout and dependency setup build.

Tests should start the activity under Robolectric and look up these same ids. They should check that the grid shows the shipped playlist and that tv_song_name and the player's videoId match the first entry. They should also cover play and pause through btn_play, rotation between qualifiers, and touch on img_touch showing the overlay. A launcher-style check that prints both portrait and landscape times and seek bar values would catch any swapped ids.